The wristband reply parser no longer fits the reworked Bluetooth layer. Replies are now dispatched through the receive handler, and the per-command payload lengths live in the package helper's length table. The parser still expects the old binder and the old length table name. It needs to take the receive handler and read lengths from the same table the sender uses, so parsing keeps working.

Today BraceletParseHelper is built with a BluetoothBinder and passes it to the BluetoothEventSender superclass. For CMD_STRING_DATA it copies the payload out of readBuffer starting at index 1. It sizes the copy with BraceletPackageHelper.CMD_LENGTHS[CMD_STRING_DATA]. The rest of the device code now hands out a BluetoothReceiveHandler via getReceiveHandler(). BraceletPackageHelper now exposes its payload lengths as W, and BraceletGattSender already reads W[76]. So the parser probably no longer compiles. I could keep a small adapter for the binder or an alias for CMD_LENGTHS, but that leaves two names for the same thing. It is simpler to take the receive handler directly and read W, so framing and parsing share one table.

Other code still needs a look. BluetoothEventSender's constructor must accept a BluetoothReceiveHandler, and every place that creates the parser must pass the handler. The string case keeps its behaviour. If readBuffer is shorter than 1 + W[CMD_STRING_DATA], copyOfRange pads with zeros, and the filter drops them. I also update the comment so it names W. A test should feed a full-length string reply and a truncated one, and check that both decode without trailing zero characters.